The TinyMCE toolbar popup menus (insert, table, tool, format and others) have each grown their own helpers for the same jobs. Across menus there are three different dp-to-pixel utilities, a separate dismiss-listener class per menu with an unexplained numeric argument, and differently named methods for running a script in the editor. This makes the menus harder to read and change together. The menus should share one way to convert dp sizes, one dismiss listener and one host method for running editor scripts. What each menu does for the user must stay the same.

Today TinyMenuInsert builds its popup with DensityUtils.dpToPx(160f). Its dismiss handler is an InsertMenuDismissListener that receives the menu plus a literal 1. Every insert action, from androidimage to mceAnchor, goes through hostRef.get()?.execScript(...). The sibling menus do the same things under other names. TinyMenuTable uses DensityUtils and a TableMenuDismissListener with 1. TinyMenuTool uses DimensionUtils, a PopupDismissListener with 2, and evaluateScript. TinyMenuFormat uses DimenUtils and evaluateScript. None of these differences is about what the menus actually do. It is drift, and it means anyone touching the menus has to learn several spellings of the same idea.

I am standardising on three things. For sizing I will use SizeUtils.dp2px from the blankj utilcode library rather than keep any of the three local helpers. For dismissal every menu gets one PopupDismissListener constructed with just the menu. For scripts the host method becomes evaluateJavascript, which matches the familiar WebView name. I am dropping the numeric second argument to the listener because its meaning is unclear from the call sites. Before I remove it I need to check inside the listener whether it selected any behaviour. If 1 and 2 did something different, that difference has to move somewhere else or be proven unused. I could pick one of the existing local dp helpers instead of SizeUtils, but that would still leave a bespoke utility, and the other menus are switching to SizeUtils as well.

In this file the work is mechanical. I swap the imports, replace the dp call, replace the listener construction, and rename every execScript call to evaluateJavascript. The script strings stay byte-for-byte the same, including the androidimage command that the editor page has to register. So does the null-safe hostRef.get()?. call pattern, which means nothing runs once the host is gone. The 160dp width stays. The comment noting that a new PopupWindow replaces the field without dismissing the old one stays true, and I am not changing that behaviour here.

Other code has to move in step. ToolbarHost has to expose evaluateJavascript in place of execScript and evaluateScript. PopupHost loses its type parameter, turns isAttached into a function, and has its measure specs renamed to widthSpec and heightSpec, which the table and tool menus read. InsertMenuDismissListener and TableMenuDismissListener become dead and should go, along with the old density helpers once no caller remains. The build also needs the utilcode dependency, and I should confirm it is present in the library module. Table, tool and format are already done the same way. The remaining menus probably need the same treatment, and I will grep for each old name to make sure nothing is left.

Tests should pin down the observable behaviour. Each insert item must send exactly its existing TinyMCE command string through the host exactly once. A missing host must be a no-op. Dismissing the popup must still notify the owning menu through the shared listener. The popup width must equal 160dp converted for the device density, so there is no change on common screen densities.